The practice-jobs tests cover browsing practices and opening join records. Two user-facing flows have no tests. The first is a practice that carries a video: its detail page should show an inline player instead of the thumbnail, and going full screen should open a dedicated player that starts loading the same video. The second is joining a practice with a written note, a difficulty rating and photos picked from the device: the photos should be uploaded first, and then the join request should carry the text, the rating and the uploaded image links. Both flows need coverage so that regressions in media handling are caught.

Today this test class drives the app through its practice pages against a local BackendServer. It checks what is shown, what requests are sent, and which activity comes next via AppDriver.next. Nothing exercises video playback or the photo picker, so I want two new end-to-end tests in the same style.

For the video, I open a practice that has a video (the fixture practice "静坐冥想十分钟", id 203). I check that the page requested its join list with practice_id 203. Then I look at R.id.video_play, a cn.jzvd.JZVideoPlayerStandard. It should be visible, the R.id.thumb image should be gone, and its current URL should point at the backend's 203.mp4. Tapping the player's fullscreenButton should start VideoPlayActivity. I read the parcelable "video" extra as a MediaModel and check its image URL. I also check that the full-screen player, R.id.video_player, has the same URL and is in CURRENT_STATE_PREPARING. That state shows playback was actually kicked off, not just laid out.

The join flow is harder because PhotoSelectActivity reads photos from MediaStore. Under Robolectric there is nothing there. A shadow of the content resolver would tie me to internals. A small ContentProvider registered for the "media" authority with Robolectric.setupContentProvider is cleaner. It answers any query with a MatrixCursor holding one column, MediaStore.Images.Media.DATA, filled with the paths in a static list. That column is probably the one the picker reads, which I should confirm. The paths must be real files, because the picker will likely decode thumbnails and the upload has to send bytes. So a devicePhotos helper writes small PNGs into the app's external DCIM files dir, and it clears the static list first so tests don't leak into each other.

A pick helper taps the add cell's image in the photo grid. It clicks grid children at the given places and confirms with R.id.ok, then asserts the picker is finishing. Robolectric does not deliver activity results on its own, so the helper feeds the picker's result code and intent back to the form with receiveResult. The grid cells are fixed ids, layout11 through layout33, inside R.id.photos, so a cell helper maps an index onto them.

The test picks photos 0 and 2 of three. The ok button should read "确定(2/9)". After picking, cell 1 is a photo and shows its delete badge. Cell 2 is the add cell and hides it. Cell 3 stays gone. Then I submit and check several things. There is an "ok" toast, and the form finishes. The first common/uploadImage request carries files keyed dukouimg0 and dukouimg1 in order. The practice/doJoin body has practice_id 201, the typed content, difficulty "4" from the RatingBar, and an images field with two comma-separated URLs under the server's /files/ path. Matching on the prefix avoids depending on generated filenames.

This needs new imports for the provider, cursor, bitmap and file output, plus Robolectric and RuntimeEnvironment. The rating is set directly rather than by touch, because the point is that the value reaches the request. Picking non-adjacent photos checks that selection follows grid position and is not simply the first n photos.